MainActivity and nearby classes contain local variables that read static fields such as COMPANION_MARKER, ActivityDefaults.value and ShortcutManager.mode, plus a discarded new ArrayList(), and never use any of them. This dead code hides the real logic around starting and stopping OverlayService. It should be cleaned out without changing when services start or stop.

In MainActivity the constructor reads ActivityDefaults.value into initMarker and then only sets themeController. The pause and resume paths read TapAccessibilityService.COMPANION_MARKER and OverlayService.COMPANION_MARKER into locals that nothing uses. OverlayService does the same before its AccessibilityStatus.isEnabled check and also builds an ArrayList it throws away. ShortcutTask reads ShortcutManager.mode without using it. These reads do nothing except possibly trigger class initialization. I'll drop the locals and keep every condition exactly as it is: isServiceEnabled, AccessibilityStatus.isEnabled, Settings.canDrawOverlays, and the stopService and startForegroundService calls.

The one real risk is that a static field read forces class loading. I still need to check whether those companion fields are compile-time constants, which would inline them so no initialization happens. If any of the classes has a static initializer with side effects, removing the read could change timing. Tests should confirm that OverlayService is stopped on pause only when the setting is off and accessibility is disabled. They should also confirm it is started on resume only when the setting is on, accessibility is off, and overlay permission is granted.